The hand-written Parcelable code for User is being replaced by the Parcelize plugin. Once that happens, every model that embeds a User and refers to `User.CREATOR` (Course and the others) no longer compiles. Those models should still carry an optional User through a Parcel with the same layout as before.

Course's creator reads fields in order. For the nested user it reads a presence int, and if that int is non-zero it calls `User.CREATOR.createFromParcel` inline. Then it carries on with `visibleSwitch`, `status` and `categoryId`. With `@Parcelize`, the compiler generates the CREATOR field, and Kotlin source can't reference it by name. So `User.CREATOR` stops resolving here, and in CourseBuyUser, ArtReservation, AfterSale, InheritorVenueReservation, Inheritor and both users in Comment.

I could switch to `parcel.readParcelable`, but that reads a class-name header. The writers probably write the user inline after a flag, so that would misalign everything that follows. Instead I'll get the generated creator through `parcelableCreator<User>()` and keep the presence flag and the inline body exactly as they are. Any writeToParcel that writes a User inline needs a look to confirm it still matches. A test should round-trip a Course with a user and one without, and check that the fields after the user come back intact.